The shell camera test only checks that the capture screen opens once the permission is allowed. It never checks the filter panel, so a broken filter list can go unnoticed. The test should open the filter panel and confirm that the filters are listed, including "胶片滤镜".

Today shellCameraOpens builds a host Activity and starts SubstituteMainActivity with "1410803". It then drives Phone through "tv_camera", grants the permission, and asserts that the current activity is SubShootCaptureActivity. It never interacts with the capture screen itself. The J9 journey also covers the filter panel, and nothing checks that it opens and lists filters. I want the test to go one step further on the same Phone chain. After the class assertion, it should click "tv_filter", wait, and then click the "胶片滤镜" entry.

Clicking the entry by its label works as the check. If the panel fails to open or the list never loads, the click on "胶片滤镜" probably fails and so does the test. That means no separate assertion is needed. The filter list may load asynchronously, so I give it a longer wait of 2000 than the earlier steps use. I update the KDoc so the test's description mentions the filter panel. No production code changes.